The client-side cache that holds a player's model state has no way to take what the server sends about that player. It cannot take the model the server names or whether the model is shown. It has nowhere to keep the set of names the server holds for the player. It also cannot say whether the roulette may start, or play a roulette animation on its own. Incoming server state and the roulette should work through this cache directly, so other client code does not have to reach into the model bundle itself.

Right now PlayerModelCache can swap its animation value source through the RoamingMap branch and look up entries by key, but nothing in it reflects what the server says about the player. Setting a model and visibility would have to go through setTextures and setVisible from outside. The player's set of names would need its own storage somewhere else. The roulette readiness check sits in RouletteKeyBindings, which tests getCurrentModel().getBundle().getProperties().getTags() inline.

I'll add applyModel(modelName, enabled). It calls setTextures with the new model name and keeps the current texture from getTextureName(). It skips the model change when the name is null, so a visibility-only update still works, and it always calls setVisible. I'll keep the names in a Set<String> field that starts as Set.of(), so getNames never returns null before the first StringSetPacket arrives, and setNames replaces it wholesale. isRouletteReady checks isModelLoaded first, then checks that the tag set is non-empty. The ordering guards against getCurrentModel not being usable before load. startRoulette copies the tags into a list and plays one chosen with ThreadLocalRandom. It assumes the caller already checked readiness, because an empty set would throw, so I'll document that precondition or have callers gate on isRouletteReady.

The packet handlers that receive model state and the string-set packet still need to be wired to these methods. I should also check whether the key binding should use the new readiness check. Tests should cover these cases. A null model name leaves the textures untouched but still updates visibility. getNames defaults to an empty set. isRouletteReady is false both when the model is unloaded and when it has no tags. startRoulette only ever picks a tag from the model's set.